The mood sound image loaders get the application's assets through `f0_2.a()`, an unclear accessor from the blankj utilcode package. The luxury loader and its siblings should use the library's standard application accessor instead, so the code reads clearly and builds against the normal utilcode API.

Right now `loadMoodSoundImageAsBase64` calls `f0_2.a().assets.open(imagePath)` to open the image, decodes it with `BitmapFactory`, and closes the stream, all inside a try. The name `f0_2` is unclear and is not the documented way to reach the application from blankj utilcode. That documented way is `Utils.getApp()`, which returns the `Application`. So I swap both the import and the call. The behaviour should stay the same: it still opens the asset, decodes it, and goes through the same try path.

This is not a one-file fix. The same helper exists in the homebt model, in `CamV5HybridViewModel` and in `PortableV5HybridViewModel`, and each needs the same swap. The portable model also uses an unclear `v_2` continuation type with a `J` call. I will replace that with `CancellableContinuation` and `resume`, and I still need to check other files for leftover uses. A test should check that a real asset path gives a non-null Base64 string and that a missing asset gives null.